SearchFragment does not follow the same contract as the other traced fragments, such as PlayerFragment and RecompositionFragment. It implements a different set of interfaces. Its peer, component and tracing hooks have names of their own. It calls private "Internal" helpers where the base class lifecycle methods belong. Its trace and lifecycle types do not match the shared helpers. As a result, it cannot be handled through the common fragment interfaces or the shared tracer. It should behave the same as it does now, but expose the same lifecycle, peer and component surface as its siblings.

SearchFragment sets up a lot around each callback. Every callback opens a trace on traceHelper and closes it on both paths, adding any close failure as suppressed. It builds a SearchController in onAttach(Context) and reads it back through peer2(). It rejects peer access and reattachment once destroyed is set. It wraps the inflater in onGetLayoutInflater twice. All of this is worded differently from the sibling fragments. The class declares AccountRegistry, GeneratedComponentSource and ComponentProvider. It exposes peer2(), setTracingState and getTracingOwner, and reads traceHelper.needsContextCheck. It delegates to onCreateViewInternal, onStartInternal, onDestroyViewInternal, onDestroyInternal and getBaseLayoutInflater instead of the Fragment superclass. PlayerFragment and RecompositionFragment are moving to one contract and one tracer at the same time. After that, SearchFragment is the odd one out and will not fit the shared interfaces.

Renaming the interfaces alone is not enough, because the method names are what those interfaces require. So the whole surface has to move together. The interface list becomes GeneratedComponentManagerHolder, PeeredFragment, ComponentOwner and ComponentInstanceHolder. peer2() becomes getPeer(), setTracingState becomes setComponent, and getTracingOwner becomes getComponent, backed by the tracer's public component field. getGeneratedData becomes generatedComponent(), which the Hilt holder interface expects. I could keep the old names as forwarding methods, but that leaves two ways to reach the same state and nothing would stop callers from using the wrong one. A single name set is cleaner.

On the tracing side, I declare traceHelper directly as a FragmentTracer built from this. That is the same per-fragment tracer the siblings use. It means startTrace becomes startSpan. In onStart, the scope comes from FragmentTracer.openScope. In onDestroy, it comes from openDestroyScope. Both are typed as TraceSpan rather than Scope. The custom FragmentLifecycleRegistry is replaced with androidx's LifecycleRegistry, since TracedFragmentLifecycle only needs a registry plus the tracer. The observer is attached to super.getLifecycle() instead of a separately held fragmentLifecycle. The context wrapper used in getContext and onGetLayoutInflater becomes ComponentContextWrapper, matching what the siblings construct.

The lifecycle bodies now call super.onCreateView, super.onStart, super.onDestroyView and super.onDestroy, replacing the private Internal helpers. Ordering matters here. In onDestroy, destroyed must still be set only after super.onDestroy returns, so a failed destroy does not leave the fragment half-marked. In onStart, the title must still be captured before setTitle replaces it. onGetLayoutInflater now gets its base inflater from getLayoutInflater(savedInstanceState). I want to confirm that this call probably does not route back into onGetLayoutInflater, because that would recurse. The two-step cloneInContext stays as it is.

Several comments still mention peer2(), onDestroyInternal and FragmentContextWrapper. I should reword them so they don't describe names that no longer exist. I also need to check the rest of the project for any caller of peer2, setTracingState, getTracingOwner or the Internal helpers on this class. Any code that cast SearchFragment to AccountRegistry, GeneratedComponentSource or ComponentProvider needs a look as well.

Tests should pin down the behaviour that must survive the change. getPeer() throws before attach and after onDestroy. Attaching a destroyed fragment is rejected. A ClassCastException from generatedComponent() still surfaces as the "Missing entry point" IllegalStateException. onDestroyView removes the back callback once and restores the saved title. getComponent returns what setComponent stored. Each callback ends its trace on both the normal and the exception paths.